The Moshi JSON adapters for our DTOs, starting with the one for CookbookEntryDTO, call their libraries through opaque single-letter names. Examples are Intrinsics.g, moshi.f, jsonReader.g0, Util.w and SetsKt.d, imported from the packages ee0, fg0 and tf0. Nobody can read or maintain these adapters without guessing what each call means, and they are probably tied to names that the Moshi and Kotlin libraries we depend on do not offer. The adapters should call the real public Moshi and Kotlin runtime APIs by their proper names. Their JSON behaviour and error messages must stay exactly as they are.

Today this adapter imports Util from ee0, Intrinsics from fg0 and SetsKt from tf0, and its calls to Util, Intrinsics, SetsKt, Moshi, the reader and the writer are bare letters. The constructor builds its options with JsonReader.Options.a and gets each field adapter with moshi.f and SetsKt.d(). fromJson opens the object with b(), loops on m(), selects keys with g0, skips unknown entries with q0 and s0, and closes with h(). Errors are built with Util.w inside the loop and Util.o after it. toJson uses g(), D(name) and o(). The logic around these calls is sound, but the calls say nothing about what they do, so the file is hard to audit. The same pattern runs through the sibling adapters, such as CookbookEntryRequestBodyDTOJsonAdapter and the InboxItem ones.

What I want is a rename to the real API and nothing more. The packages become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I will not restructure fromJson or replace this class with a reflective or codegen adapter, even though its shape suggests generated code could do the job. Doing that would risk changing which errors are thrown, in what order, and with what text. The control flow already encodes decisions I want to keep. Required fields are checked in declaration order, so the error reports id, then recipe, recipe_and_author, user and created_at. A duplicate key lets the last value win. A missing body leaves null, the same as an explicit null.

The hard part is mapping each letter correctly, because the same letter means different things on different receivers. On the reader, b() is beginObject and h() is endObject. On the writer, g() is beginObject, o() is endObject and D is name. Util.w is unexpectedNull and Util.o is missingProperty. Swapping those two would still compile, since both take the same three arguments, but it would silently change every error message. I also need to keep skipName before skipValue in the -1 branch, so that extra fields in the input still do not stop parsing. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The quoted description strings passed to them stay byte for byte the same, including the ellipses and embedded newlines.

Other behaviour stays untouched. The switch indices still follow the option order, from 0 for "id" to 5 for "body". stringAdapter still serves createdAt and nullableStringAdapter still serves body. A null DTO passed to toJson still ends in NullPointerException rather than a JSON null. The toString builder is also unchanged apart from its Intrinsics call.

The rename has to reach every adapter, not just this one. In InboxItemRecipeLinkDTOJsonAdapter, for instance, the override itself is named b and must become fromJson, so I need to check each class's overrides as well as its call sites. I also need to confirm that the dependency versions actually provide com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, since that is an internal package.

Tests should pin down the current behaviour so the rename is shown to be neutral. They should cover these cases:
- A round trip of a full CookbookEntryDTO to snake_case keys and back.
- An unknown extra key is ignored.
- A null body, and an absent body, both give null.
- An explicit null for a required field raises JsonDataException through unexpectedNull, naming both the property and the JSON key, such as recipeAndAuthor and recipe_and_author.
- With several required fields missing, missingProperty reports the first one in declaration order.
- A null DTO passed to toJson throws NullPointerException.
- A repeated key takes its last value.